The filter row widget, like several other widgets, no longer builds against the current icon class, because it still reads the icon's drawable as a property. It needs to build again and keep showing filter icons, map-style or tinted, exactly as now.

Right now, when `hideFilterImage` is false and `rowIcon` is non-null, the widget does one of two things. With `useMapIcon` it puts the icon's drawable into `mapImageIcon` and shows it. Otherwise it tints `imageIcon` with `tintColor`, sets the drawable and shows it. Both paths read `this.drawable`. The icon type probably now exposes the drawable only as a function that Kotlin does not treat as a synthetic property, so that access no longer compiles. The fix is to call the accessor explicitly. I prefer that to adding a `drawable` property back onto the icon class, because the icon API stays as it is and I avoid a duplicate accessor.

The same rewrite is needed at the other `.drawable` call sites: SectionMapFilterWidget, DashboardWidget, DashboardWidgetV3, BusinessCardWidget and MpBusinessCardWidget. A few neighbouring accessor fixes go with it: the container type getters, rating as a property, and `dpToSp` as an extension. A test should check that a non-null icon still lands in the correct ImageView for each `useMapIcon` branch and is made visible. Only the non-map branch should get the tint. A null `rowIcon`, or `hideFilterImage` set to true, should leave both icons untouched.